In the gallery, the Subscribe button on an author header keeps the label it got when the item was bound. If I subscribe from one of an author's pictures, the next picture by the same author, already laid out beside it, still says Subscribe. It should show Unsubscribe and work correctly from there.

Today SubscribeButtonViewController sets the button text once, when it binds, from isSubscribed(). After that only its own click handler changes the label. Neighbouring pages are bound before the user gets to them, so a tap on bob's second picture leaves his third showing a stale "Subscribe". Tapping it there would still unsubscribe, because the click handler reads isSubscribed() at tap time rather than the label. I don't want to re-bind whole pages whenever the state changes. The subscription controller already exposes observeUser(user) as LiveData, so the button can observe it and call the same label logic, which I'll pull into showState(). I'll use observeForever because the controller has no lifecycle owner. That means I must remove the observer in detach(), and also before re-binding to another author, so an old author's updates can't change the label.

The feeds test should swipe to bob's second picture, tap subscribeButton, and swipe to the third. It should then assert the label reads "Unsubscribe", tap it, and confirm through the API that bob's subscriber count is 0 again. That proves the stale page both displays and acts on the new state. The old comment wrongly called the first swipe's target the third picture, so I'll correct it to say second.